ProductServiceDetailFragment doesn't compile against the current library layout. The Logger2 it imports now lives under a different package, and the item query object has to be reached through its singleton instance. The fragment should build and load the item as before.

This fragment imports Logger2 from logging.core.debug, and that package no longer exists. Its item getter calls ItemQueries.getItemById directly. The surrounding modules have moved on: other fragments now go through ItemQueries.INSTANCE, and similar code uses DbManager.INSTANCE and DashInputFilter.INSTANCE. That suggests these objects are now reached through an explicit INSTANCE field, probably Java-style singletons, and no longer as Kotlin objects. So this file breaks for two reasons: the import is stale, and the bare ItemQueries call no longer resolves.

The smallest fix is to point the import at app.logging.Logger2 and call ItemQueries.INSTANCE.getItemById(itemIdHolder.itemId). I don't want to wrap this in a local helper, because the sibling fragments follow the same INSTANCE style. The getter's behaviour stays the same. It runs a fresh query on every read when isAdded is true and returns null otherwise. Any other Logger2 or ItemQueries use in the file still needs a look. A build of this module would confirm the fix. A test can then check that the getter returns the item while the fragment is attached and returns null once it is detached.